The user-info insert in OtpVerifier goes through cryptic database calls such as b(), c(), p(), l() and insertionAdapter.v(), so it is hard to tell what runs inside the transaction. It should read in plain Room terms and keep exactly the same transactional behaviour.

Right now insertUserInfo casts userInfoDao to UserDao and calls dao.beforeInsert(). It then pulls dao.database into a local typed c1.a0_2 and calls b() and c() on it. Inside try it runs insertionAdapter.v(userInfo) and p(), and in finally it runs l(). The finally comment already says l() runs even when the insert throws, so that call closes the transaction. p() marks it successful, c() begins it, and b() is probably the main-thread guard. I want the names to say this directly. The guard becomes assertNotMainThread(), then beginTransaction(), then the insert through dao.insertStaff.insertAndReturnId(userInfo), then setTransactionSuccessful(), and endTransaction() stays in finally. I call these straight on dao.database and drop the local, so the c1 type is no longer needed here. The separate beforeInsert() call goes away, because the guard now sits on the database itself. I still need to check whether beforeInsert() did anything more than that.

The same renaming is happening in LibraryRatingRepository and in the ViewModels that move to LiveData.observeForever. UserDao has to expose insertStaff with insertAndReturnId, and I need to confirm that before relying on it. A test should pin down three things: the returned id matches the inserted row, an exception from the insert reaches the caller while the transaction still ends, and a call on the main thread is rejected.